Avatar and logo URLs are built from a server address hard-coded across many screens and adapters, including the sign-in day-detail list. Moving servers means editing every one of them. All image URLs should follow the app's single configured server host.

The sign-in day-detail adapter binds each employee icon through x.image().bind, using a literal base URL plus "/webjrq365/photo" with the bean's icon path appended. The load only happens when bean.icon is non-null. The same literal host appears in many other activities and adapters, which is why changing environments is painful. HttpUtils probably already holds a HOST constant used for API calls, so I'll build the URL from HttpUtils.HOST and add the import. I'm not adding a new helper. That keeps every call site's path segment (webjrq365 or webapp) exactly as it is.

The icon path is appended with no separator, so HOST must not end in a slash and must include the port. That still needs a look in HttpUtils. The other image sites and the help page URL move to the same host. A check should confirm the composed URL equals HOST + "/webjrq365/photo" + icon, and that a null icon still skips the load.